The pattern screen no longer builds: it calls a Helpers analytics method and reads an instrument-name property under names that no longer match what the rest of the project provides. Make the screen compile again while keeping the same analytics event and the same name filtering.

In PatternFragment, once a pattern result arrives, the results are shown, the loading view is hidden, and an analytics event is sent through Helpers.logEventWithParam with the category "Patterns", the key "Type" and the pattern name. The filter step keeps only the patterns whose instrumentNameValue contains the query, matched case-sensitively, and skips filtering when the query is empty. Both names appear to be out of step with the code elsewhere. Probably Helpers now has a logEvent that takes the same three arguments, and the pattern model exposes instrumentName. I still need to check both before I call them.

The smallest fix is to rename the two call sites. The arguments, the event text, the case-sensitive contains and the length check all stay as they are, so behavior does not change. I'll avoid adding a shim or alias in Helpers or in the model, because that would keep the old names alive. A test should confirm that filtering with a mixed-case query still keeps matches only when the case matches exactly, and that an empty query returns the full list.